When a game update finishes, the game can be told to start before the last group's version is written to gameInfo.json. Anything reading gameInfo.json at startup may then see a stale version. The version should already be recorded by the time the game starts.

In UploadActivity, the unzip completion path deletes the zip and then counts down downLatch before calling listener.onFinish(groupName, fileVersion). That listener records the group's version. The count is what lets the game start, so the last group's version lands after startup. MainActivityTest works around this today: it polls gameInfo.json with await until "game" reads 2. I am fixing the ordering rather than keeping the wait: onFinish runs first, then countDown. Several groups may finish at once and all write the same gameInfo.json, so I am also making updatePreloadPlistInfo synchronized. That way concurrent read-modify-write updates cannot drop an entry.

The test should now read gameInfo.json once, right after the game-start checks. It should assert directly that "game" is 2, with no await. It keeps the existing checks that default.res.json is 2 and loader.res.json is 1. If the ordering ever regresses, that plain read fails instead of being hidden by polling.